Logging throughout the anti-fraud config manager, and in several other helpers, goes through a utility class with a one-letter name, `p`, whose methods are also single letters (`i`, `k`, and elsewhere `t`). Nobody can tell from reading a call what level it logs at. The code is probably also tied to a form of the utilcode library that the project should not depend on. Every log call should use the library's descriptively named logging API at the same severity it uses today. The log tags, messages and control flow should stay exactly as they are.

The manager logs at a lot of points: when a fetch is refused because the manager is busy, when a retry comes inside `ConfigManager.minRequestGap`, when `MemberManager.INSTANCE.checkAccess()` fails, and around the server request and its success and failure callbacks. It also logs in `handlePunishment`, `handlePunishRecords`, `checkRisk`, the risk-ad-click getter and `loadConfigFromStorage`. Each call is written fully qualified as `com.blankj.utilcode.util.p.i(...)` or `com.blankj.utilcode.util.p.k(...)`. The arguments are a `TAG` or a `StringDecoder.StringDecoder("", "")` result, sometimes joined with runtime values such as `errorMessage`, `config`, `type`, `code`, `records`, `idle`, `cacheValid` or the caught exception. The short name `p` and its letter methods are unclear. It is not obvious which level `k` stands for. The build probably also needs the properly named utilcode classes to resolve.

The fix is to point every call at `com.blankj.utilcode.util.LogUtils` and keep the same severity. The other files I'm changing at the same time use a consistent mapping: `p.i` becomes `LogUtils.i`, `p.k` becomes `LogUtils.e`, and `p.t` becomes `LogUtils.d`. In this file only `i` and `k` appear. So the info-level calls stay `i`, and the three `k` calls become `e`: the failed access check, the dump of the stored JSON read from `MmkvStore2`, and the exception while parsing it with `JsonUtil.fromJson`. One of those, the stored-JSON dump, is an ordinary trace rather than an error, so `e` is a slightly odd level for it. I'll keep it anyway rather than change behaviour in a rename.

I considered adding an import, as the other files do. Here, though, every reference is already written inline and fully qualified, and the file probably has no import for `p`. So the smallest, most consistent edit is to change the class name inside the qualified reference and leave the import block alone. I also considered a local wrapper around logging, which would remove the scattered qualified names. That would add a new indirection for no real gain, and the other helpers call `LogUtils` directly, so I'm not doing it.

Nothing else in this file moves. The `synchronized (lock)` blocks, the `idle` and `cacheValid` checks, the retry through `fetchConfigFromServer(context, false, callback)`, the punishment `switch`, the record sort and the storage fallback all stay as written. The `StringDecoder.StringDecoder` calls and their arguments stay untouched, and I won't try to read what they produce. I'll only swap the callee. The argument count and order are unchanged, which matters for calls like the `onFailed` and `onSuccess` ones, where the first argument is a decoded string rather than `TAG`.

Beyond this file, the same rename has to happen everywhere `p` is used. That includes `TipsFrequencyManager`, `DeskWidgetUpdater`, `NotificationBuilder`, `TransitLineHelper` and `BusLineStationDetailActivity`. In that activity the status-bar helper `e_2` also becomes `BarUtils`, with `setStatusBarLightMode` and `transparentStatusBar`. Other files probably still reference these short names too. A project-wide search for `com.blankj.utilcode.util.p` and for bare `p.` calls on that import still needs doing, so no straggler breaks the build.

For verification, the main check is that the project compiles with no remaining references to the short-named class. A behavioural test should pin down that `tryFetchConfig` still calls `callback.onFailed()` in each early-return branch, including when the access check fails. It should also confirm that `loadConfigFromStorage` still leaves `riskConfig` unchanged when the stored JSON fails to parse. Logging should not affect either outcome. If a log capture is available, it's also worth confirming that the former `k` calls now come out at error level and the rest at info level.